In the recent breath reports screen, two things go wrong. First, deleting a report starts a network request that nobody cancels, so if the user leaves the screen before it finishes, its callback still runs against the destroyed activity. Second, when the device is offline and the list is refreshed or paged, the refresh or load-more spinner never stops. The screen should drop any pending delete result when it closes. Every refresh or load-more attempt, including an offline one, should end its spinner.

Today the delete call in this activity subscribes to historyBreathReportDelete and throws away the returned Subscription. The list request is already kept in currentSubscription and unsubscribed in onDestroy, but the delete is not. Its subscriber therefore outlives the activity, and onDestroy nulls the adapter, dialog and layout manager references. I'll keep the delete in its own field, deleteSubscription, and unsubscribe it in onDestroy next to currentSubscription. A separate field is enough here. A CompositeSubscription, like the one SleepQResultActivity gets, would also work, but this class already tracks one request per field, and the sibling NearlyReportActivity gets the same field treatment, so I'll stay consistent with that.

The spinner problem is in the list-loading path. When there is no network it hides recyclerView, shows the no_network toast and returns without touching mSwipeRefreshLayout, so the pull-to-refresh or load-more indicator keeps spinning. Calling setRefreshStyle() before that return fixes it. There is a catch: setRefreshStyle decides what to finish purely on currentPage == firstPageIndex. If the first load returned nothing, a load-more gesture still asks for page one, and that branch would call finishRefresh while the footer keeps loading. So on page one I'll only take the finishRefresh path when mSwipeRefreshLayout.isLoading() is false, and otherwise fall through to the else branch that stops the load-more footer.

A test should cover five cases. An offline pull-to-refresh ends the refresh and dismisses the progress dialog. An offline load-more ends the footer. A load-more on page one after an empty first load ends the footer rather than calling finishRefresh. Finishing the activity while a delete is in flight runs no delete callback. Refreshes of later pages still go to the else branch as before.